On the HK info tab tools screen, a header image can stay on screen when the item it belongs to has no image URL. The header should be blank in that case. Separately, the delayed retry that re-runs onFragmentShown should pass the fragment's current initialization state rather than a value captured earlier.

The header binding loads newListBean.img into headView only when the string is non-empty and otherwise does nothing. If headView is reused, or the data is refreshed, its previous drawable stays. An item with no image then shows someone else's picture. I'll clear the view with setImageDrawable(null) in the empty case. That is simpler than a placeholder, since there is no placeholder resource I know of for this header. A test should bind an item with an image, then one with an empty img, and check that headView holds no drawable.

In onFragmentShown, the fallback branch schedules itself again after 500 ms with post(() -> onFragmentShown(ready), 500). That forwards the same argument the call received, so the retry never sees whether initialization has since finished. Passing isInitDone, read when the lambda runs, lets the retry act on the current state. I should probably confirm that isInitDone is the field set when init completes, and that repeated retries still stop once the other branch is taken.